The media projection permission callback binder interface spells out its full interface descriptor string by hand in several places: in the stub's constructor, in the local-interface lookup, in the transaction handler and in the proxy. Every copy has to match exactly, or binder calls get rejected, and a typo or partial rename would fail quietly at runtime. I want the descriptor written once and reused everywhere in this interface, with unchanged behaviour and the same wire format. The companion permission request interface needs the same cleanup so the two stay consistent.

Right now IMediaProjectionPermissionCallback repeats the literal "com.htc.packageinstallerforvr.permission.IMediaProjectionPermissionCallback" in six places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface before falling back to a Proxy. onTransact writes it for INTERFACE_TRANSACTION and enforces it for TRANSACTION_onRequestMediaProjectionPermissionResult. Proxy.getInterfaceDescriptor returns it, and the proxy call writes it as the interface token. All of these have to agree byte for byte: enforceInterface rejects a parcel whose token differs, and queryLocalInterface only finds the local object under the exact key. Nothing enforces that agreement today beyond careful copying.

I will point every one of those uses at a single DESCRIPTOR constant holding the same string. It has to be visible to both Stub and Proxy. Proxy is probably nested inside Stub, so declaring it on Stub should be enough, but I still need to check where Proxy actually lives. I am keeping the value identical so the wire format stays the same, and peers built against the old literal keep working. The alternative the code suggests, fixing any one copy in place, leaves the duplication and the drift risk intact. IMediaProjectionPermission has the same pattern with its own descriptor string, and it gets the same treatment with its own constant. Sharing one constant between the two would be wrong because the descriptors differ.

The parcel layout is untouched. The callback still reads status, then create time, then the flag, in the order the Proxy writes them. A test should check three things. Proxy.getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact original string. asInterface on a local Stub returns that same object rather than a Proxy. A transact through the Proxy reaches onRequestMediaProjectionPermissionResult without enforceInterface throwing, so the token written and the token enforced come from the same place.